The `Histogram` interface in the metrics package declares its `record` parameters with unclear types (`b_2`, `d_2`) and a default of `e_2.a()`. Readers cannot tell what they are, and the rest of the metrics and tracing code uses other names. The signature should name the smithy-kotlin attributes type, its empty default, and the thread-state provider type.

Right now `Histogram.record` takes `value: T`, an attributes argument typed `r1.b_2` that defaults to `e_2.a()`, and an optional `app.coroutine2.d_2?` that defaults to null. None of these names tells the reader anything. The tracing code already imports `ThreadStateProvider` from `app.coroutine2`, and its attributes imports are being moved to `aws.smithy.kotlin.runtime.collections.Attributes` and `emptyAttributes`. So I'll type the histogram's parameters with those same names. That keeps the metrics and tracing code in agreement.

I could leave `Histogram` alone and rename only the helpers, but an override has to match the interface's parameter types. `NoopHistogram.record` and the `recordSeconds` extension therefore have to change together with it, and `Counter`, `NoopCounter` and `ValueRecorder` follow the same pattern. The defaults keep their meaning: empty attributes and a null thread state. A compile check that existing callers relying on the defaults still resolve is probably enough, along with checking any other implementors of `Histogram`.